The class that holds one equipment record read from /text/item is called MapInfo, and its doc comment describes it as a map record. It has nothing to do with maps. The trade panel, the equipment screen, battle, Role and ItemPack all pass these objects around as equipment, and several comments have to add "(equipment)" to explain the type. That misleads anyone reading the shop or equip code. The type should have a name and description that say it is an equipment record, with the same behaviour and the same file layout as today.

Right now the type behind every equipment entry is MapInfo. ItemPack.getInfo reads it from the item stream and caches it by id. Role keeps an array of five of them and hands them out through getEquip. Battle reads tileIndexes and tileFlags from slot 0 for the attack buff. In the trade panel, selectedEquip, the list-building loop, both list painters and the helpers findRoleEquip and containsId all name MapInfo. The list-building loop also has extra clutter: it declares `Object mapInfo` and then casts back to MapInfo just to read `visible`, and it declares an `Object equip` that is never used.

The cause is only the name. The class constructor reads mapId, level, name and so on in a fixed layout that makes up one record in /text/item, but the class name and its comment say "map". I want to rename the class to Equipment, rewrite its doc comment to say it is one equipment record from /text/item, and keep the note that the constructor's field order is the file layout and must not change. I'll leave the field names alone, including mapId and the oddly named tileIndexes/npcIds fields. Renaming those would touch the read order and many more call sites, and I'd rather keep this a pure type rename that is easy to check.

I could add a subclass or a wrapper called Equipment and leave MapInfo in place. That would leave two names for one thing, and every `instanceof` check in the trade panel would still have to pick one. Mixed Vectors of Goods and equipment depend on `instanceof` to decide how to draw each row, so a clean rename is safer than a wrapper. A wrapper object placed in listItems would fail the old MapInfo check.

In this file, the loop that collects visible equipment gets a typed local, so the cast disappears, and the unused `equip` local goes away. The two painters switch their `instanceof` and cast to Equipment. selectedEquip, findRoleEquip and containsId take the new type. The comparison in the detail view, where level 0 compares attack and other levels compare defense, stays as it is. Elsewhere, ItemPack's getInfo, readRecord's constructor call, affordableCount and its comments all need updating. So do Role's equipment array and getEquip, the slot lookup in Battle, and the casts in ArrowAssets for maxLevel, mapId, name, description and compareStat. I'll search the whole project for any remaining MapInfo reference before building, because a missed cast to MapInfo would no longer compile once the class is renamed.

Edge cases: getInfo still returns null for id 0 or any unknown id, so empty slots behave as before. The second constructor, which takes a name and a description, still switches on a mapId of zero and keeps the given name. The painters' branching works only because Goods and Equipment are distinct classes, and that stays true.

Testing: load a shop, open it, and check that goods and visible equipment both list with the right prices in buy and sell modes. Check that selecting equipment shows the attack or defense comparison against the role's equipped piece. In the equip screen, check that the level gate and equipping work, and that a normal attack with slot 0 filled still applies its buff. A round-trip read of a known item id through getInfo should return the same fields as before.